Several adapters and activities carry small redundancies: casts on findViewById that the compiler no longer needs, and one-use locals such as ribuan and paramValue that only hold a value for the next line. Remove this noise so the code reads plainly, with behaviour unchanged.

In ServiceAdapter.getView, the row's CircleImageView is cached in the view tag. On a cache miss it is looked up with an explicit (CircleImageView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, that cast is probably redundant. The image URL is built in two steps: Config.GALLERY_URL goes into a local named ribuan, whose name is unclear, and is then concatenated with bagian_image. I plan to drop the cast and concatenate Config.GALLERY_URL directly. The cast on v.getTag() has to stay, because getTag returns Object. I keep the concatenation with an Object. A missing "image" value still gives a URL ending in "null", so Picasso's error drawable still shows, and the existing comment stays accurate.

The same pattern appears in PartnerAdapter (with Config.IMAGE_URL), ProjectAdapter, ProjectItemActivity, and the findViewById cast in AdapterTest. The paramValue locals in ProjectItemActivity and ServiceItemActivity also go, and PlainAdapter can return super.getView directly. None of this should change behaviour, so the existing adapter tests should keep passing. They pin down the placeholder drawable and the row text.